The image-fill switch in TAdActivity compares the ad's image fill type against the bare numbers 1, 2 and 3. These stand for wrap-content, center-inside and center-crop. A reader has to decode them from log strings or comments. The same literals also appear in another copy of TAdActivity. We want these checks to use shared, named values so the meaning is clear and both activities stay in step.

Today the switch on adItem.getImg_fill_type() has three branches. Case 1 sets the image view's width to the screen width and scales its height by the image's aspect ratio, then logs "WRAP_CONTENT". Case 2 sets ImageView.ScaleType.CENTER_INSIDE. Case 3 also resizes to the screen width and logs differently. Any other value falls through and keeps the layout's defaults. The meaning of 1/2/3 lives only in the log calls and comments, and another TAdActivity repeats the same literals. Renumbering on the server side would mean hunting down every copy.

I'm replacing the literals with Type.AdShowType.AD_SHOW_TYPE_WRAP_CONTENT, AD_SHOW_TYPE_CENTER_INSIDE and AD_SHOW_TYPE_CENTER_CROP from the constants package, and importing Type in both activities. I'm not using a Java enum because the field comes off the ad item as an int, and an enum would need a mapping step. Switch labels also require compile-time constants, so these must be static final ints. They have to keep the values 1, 2 and 3, or existing ad payloads change behaviour. Before relying on them I still need to check that Type defines them that way. The branch bodies and the default-less fallthrough stay untouched. A test should feed each fill type and confirm the same scale type or layout params result as before, and that an unknown value leaves the view unchanged.